The banner-ad code in the settings screen, like the wallpaper screen, calls the ads library through unclear short names such as j1.AdSize.a and AdRequest.Builder().c(). It should use the library's real, readable API so the code is understandable and keeps building against the actual ads SDK.

Right now SettingActivity imports AdRequest, AdSize and AdView from a package called j1. It builds the adaptive banner size with AdSize.a(context, adWidth) and the request with new AdRequest.Builder().c(). Those names give no hint of what they do. adView.setAdSize and adView.loadAd already look like the normal Google Mobile Ads calls, so switching to com.google.android.gms.ads is mostly an import change plus two method renames. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and Builder().c() becomes build(). The width math in buildAdSize stays as it is.

WallpaperActivity has the same issue but worse, with names like i_2, g_2 and f_2, so I'll move it over at the same time. The j_2 class also holds a j1.g_2 value, which I'll retype as AdSize. Other users of the j1 ad classes still need a search. A check should confirm both screens compile and load a banner with the test ad unit.